The product listing screen no longer builds against the shared models and request code it depends on. Product page requests now want each filter sent as one query value, with several values for a key joined by commas, not as a list. Size items, drawer actions and the generic drawer list have changed shape too. The screen also lacks two things it now needs: a quick-add flow that loads a product from its URL, and a way to hand one-off events to the screen. Filtering, sorting, size selection, clearing and drawer behaviour must stay exactly as users know them.

Today fetchProducts launches a FetchProductPageJob in viewModelScope for each call and passes the filter map straight through as HashMap<String, ArrayList<String>>. handleAction matches the drawer actions ResetDrawerState, OpenDrawerForSortSelection and ClearFilters as bare objects. It marks sizes through a selected field, and it builds empty sort lists with DrawerItemList(emptyList()) or DrawerItemList(listOf()).

Several of those shapes have moved under this screen. DrawerItemList is now a generic DrawerItemList<E> that wraps a List<*> and takes its element type from the expected type. A bare emptyList() or listOf() therefore has nothing to infer from, so I give ProductFilter as the type argument in the SortSelection branch and in ClearFilters. The size model apparently now names its flag isSelected, so the copy in UpdateSelectedSizeAction has to use that name. The rule stays the same: every size whose name matches is selected and all others are cleared. The three drawer actions are probably now classes with a shared instance, so the when branches have to match ResetDrawerState.instance, OpenDrawerForSortSelection.instance and ClearFilters.instance. I still need to check that each of those types really has that instance and that equality holds. Otherwise the branches silently stop matching.

For requests, the extensions now include toQueryParams, which joins each key's values with ",". I convert at the single place requests leave the view model, in fetchProducts, rather than reshaping appliedFilters everywhere. That way addFilter, copyFilters and deepCopy keep working on lists, and the selection logic that drops a key and re-adds its values needs no change. Callers already pass appliedFilters.copyFilters(false). toQueryParams also builds a fresh map of strings, so later edits to appliedFilters cannot reach a request that is in flight. FetchProductPageJob presumably now takes the string map; I need to confirm its signature.

Two entry points are added. sendEvent is a suspending call that delivers one ListingEvent to the screen's single collector and returns only once it has been taken, so callers must call it from a coroutine. fetchByUrl launches a job in viewModelScope that loads a product from a URL for quick add. Its results go wherever the collector's mode 0 expects. I should check that the collector and the job agree on that contract. As with fetchProducts, nothing here cancels an earlier call.

There are a few edge cases. A key whose list is empty becomes an empty string, not a missing key, and I should check whether the backend treats those the same way. Values keep their insertion order when joined. DrawerItemList.equals compares against any List, so an empty sorts list still equals other empty lists, and state comparisons keep behaving.

Tests should pin down the following. Filters such as a key with two values reach the request as one comma-joined value. UpdateSelectedSizeAction sets isSelected only on the sizes with a matching name, or on none if no name matches. ClearFilters unselects every filter and group item and leaves sorts empty. The reset and open-sort actions still set openDrawer, and open-sort also sets drawerType. sendEvent only returns once a collector has received the event.